RxBus events are sent and matched using bare integer codes like 1164 and 1044, spread across presenters and activities. Any typo or mismatch between a sender and a subscriber goes unnoticed. The event codes should have shared names so they are readable and stay consistent.

Right now HomePresenter's observeRxBusEvent subscribes to RxBus and calls mView.onLogged() when event.code equals the literal 1164. Several login screens send the same 1164 when a login succeeds, so each screen has to agree on the number separately. Nothing ties the sender to the receiver, and a wrong digit would fail silently. I want every sender and subscriber to use one named constant in com.ralmeren.utils.rxjava.ActionType, here RXBUS_EVENT_LOGGED. That constant should keep the value 1164 so behaviour stays the same. I'm keeping the existing Event(code) shape instead of switching to typed event classes, which would be a much larger change.

In this file I only need the import and the comparison. The other senders and subscribers (the login activities, HomeFragmentPresenter, MinePresenter, MyLearningFragment, LearningListPresenter) also need to move to the same names. Any raw codes left in files I haven't covered still need a look. Code comments that mention numbers like "event 1044" should stay accurate. A test should check that sending RXBUS_EVENT_LOGGED still triggers onLogged.